The featured conversation row no longer compiles against the current shared utilities. The date helper has moved to a different package, the debounced click listener now uses a different override name, and the styled-text helper has been renamed. The row needs to build again and keep its behaviour: click routing, swipe handling and the reward message text.

FeaturedItemViewHolder still imports DateUtils2 from com.mingle.global.utils.date. It overrides onSingleClick on the 300 ms ClickListener and builds the reward message with ViewUtils.toStyledText. The shared library now exposes DateUtils2 under com.mingle.global.http.date and expects onViewClick on ClickListener. PowerAccountViewHolder is switching to onViewClick in the same way. The styled-text helper is ViewUtils.fromHtml.

I am only following these renames, not changing behaviour. The shared listener still routes the swipe layout to onItemAction and the menu view to onItemTertiaryAction, and the adapterPosition guard against NO_POSITION stays. The getString arguments for tw_random_reward_message keep their order: name, percentage, expiry days, date. I'm assuming fromHtml treats that string the way toStyledText did; that still needs a check. Other holders that use the old names probably need the same edits. A test should check that tapping the row and tapping the menu reach the right callbacks, and that the reward message renders with its styling.